The older milk sale and milk payment adapters still read a static "incognito" flag and a swipe-refresh handle from the milk sales screen. The rewritten milk sales activity no longer provides them, so those adapters break. Restore both so the old adapters work again.

The MilkSalesActivity has been rewritten in Kotlin on top of BaseActivity, with a pager and a search view. The older Milksale_Adapter and MilkPaymentAdapter still reach into it for two statics. One is a boolean "incognito" switch, probably used to suppress their progress dialogs the way the weight adapters use theirs. The other is a SwipeRefreshLayout that they stop once a download finishes. I'm adding a companion object with both. Each gets @JvmField so the Java-style access the adapters use, MilkSalesActivity.incognito and MilkSalesActivity.refresh, resolves without getters. This matches what I'm doing for WeightActivity, HerdActivity and MilkActivity.

I could rewrite the adapters to receive these through constructors instead. That touches more legacy code, so a compatibility shim is the smaller step. The edge case is that refresh defaults to null and nothing here assigns it. The adapters need a look to confirm they null-check it or wrap the call in try blocks, as Cow_Adapter and the milk record adapters do. A test should pin down that both adapters compile and load without crashing when refresh is null and incognito is false.